The comments in AntiBotManager's join-tracking logic refer to specific line numbers ("line 91", "line 80"). Those references go stale whenever the file is edited and already risk misleading readers. The comments should describe the relationship between the removal and the re-insertion without depending on line positions.

The join-rate check drops timestamps older than the window from the per-IP list. If the list becomes empty, it removes the IP's entry from ipJoinMap. The local `joins` reference is still used afterwards. Once the current timestamp is added, `ipJoinMap.put(ip, joins)` restores the entry, or simply re-puts the same list when it was never removed. Two comments explain this by pointing at each other through hard-coded line numbers. Any insertion above them, even a license header or an import, silently breaks those pointers.

I only reword the comments to use relative wording, "below" and "above", which stays correct as the file shifts. I keep their meaning intact: an emptied list is removed, then put back after this join is recorded. No logic changes, so behaviour is identical and there is nothing new for a test to pin down.